Variable-defining classes in the mode code implement a mix of interfaces for the same job: VariableDefinition here, VariableAssigner elsewhere, VariableMaker in others. ModeVariables should use the single common contract so that every variable source is handled the same way and the codebase stays consistent.

ModeVariables implements VariableDefinition. Its one method, defineVariables(Appl2Model, ApplMode, PhysicsFeature), sets the model's space dimension, registers the mode's variables and resets the dimension to null at the end. Other classes do the same kind of work through VariableAssigner.assignVariables or through VariableMaker, so callers face several interfaces for one concept. I am standardising on VariableMaker because ShellFeature and ResidualContribution already use it, and its method appears to have the same name and signature ModeVariables already has. So only the import and the implements clause need to change here. The method body stays as it is, including the rule that no early return goes between setting the dimension and resetting it.

The other assigners are moving to VariableMaker in the same sweep, so I need to check for any leftover references to VariableDefinition, for instance arrays or registrations typed on it. A compile of the module is the main check. A test should confirm that ModeVariables is still picked up as a variable source and produces the same variables for nsDims values of 2 and 3.